LanguageLazyAction is written against opaque base types and a unit value whose names (pc.j_2, oc.a_2, dc.w_2.a) say nothing about what they are. That makes the class hard to read and maintain. It should use the standard Kotlin lambda, zero-argument function and Unit types, with the same behaviour.

LanguageLazyAction is a zero-argument action whose selector picks one of two paths. With 0, it inflates ActivityLanguageBinding from the activity's layout inflater and returns it. With any other value, it calls enableDoneButton and returns a unit value. At present it extends pc.j_2, implements oc.a_2 and returns dc.w_2.a. None of those names says what it is, so a reader can't tell that this is simply a Kotlin Function0 returning a binding or Unit. The coroutine classes nearby in this package are moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE at the same time, so this class should follow the same convention rather than keep private aliases.

I'll extend kotlin.jvm.internal.Lambda, implement Function0<Object> and return Unit.INSTANCE, importing those types. The selector switch and the binding inflation stay as they are. Anything that calls invoke on this class, or casts it to oc.a_2, probably needs a look, since those references should now point at Function0. A test should check that selector 0 returns a binding and that another selector enables the done button and returns Unit.INSTANCE.